The master push-notification switch in settings only saves the choice on the device. The Parse installation never learns of it, while the per-topic choices (ospiti, news, eventi) already reach it. The server therefore cannot honour a user who turns all push off. The master switch should be recorded on the installation the same way the topics are.

Today setPreferencePushNotification only calls setBoolean for PREF_PUSH. The topic setters for ospiti, news and eventi go through sendPushParameter with their own PARSE_PUSH_* keys, so the installation carries the topic flags but not the master one. That is the gap. The fix that fits is to follow the same pattern: add a "push" key next to the others and call sendPushParameter with the new value right after storing it. A separate save path would drift from how the topics behave, so I avoid one. The default of true in getPreferencePushNotification does not change. Until the user flips the switch, the installation probably carries no "push" field at all, and the server side still needs a look to confirm it treats a missing field as on.

A test should open the settings section and toggle the push switch. It should then assert on ParseInstallation that the "push" field matches the new preference. Those tests build a new Application each time and so start Parse again, but Parse lets itself be initialized only once per process. The test host therefore has to reset Parse's static state between tests.